The children model `BaseChild` has become generic, so the view-state classes still use the raw `MutableList<BaseChild>` in `showChildrenResult` and its command. That no longer matches the contracts and breaks the build. Every state class needs updating so children lists flow through again.

In `DailyThisWeekContract$$State`, `showChildrenResult` takes a `MutableList<BaseChild>`. It wraps that list in `ShowChildrenResultCommand` and queues it with `AddToEndSingleStrategy`. The command keeps the list and hands it back to the view on replay. Now that `BaseChild` takes a type parameter, Kotlin will not accept the bare name. The override also has to match the contract's signature exactly, which is probably `MutableList<BaseChild<*>>` now.

A star projection is the right choice. A state class only stores the list and passes it on, so it has no reason to pin a concrete type argument. Adding its own type parameter would just spread generics with nothing gained. The same edit applies to each `$$State` class, including the ones with nullable lists such as `EditMonthlyExpensesContract` and `VideoGalleryContract`, and there nullability must stay as it is. The test worth keeping is that the project compiles and that a replayed command still delivers the list.